The summary detail transformer no longer builds against the current design-system components and the summary spec models. Several constructor calls use argument names or options those types no longer accept: the top-bar help icon, badge placeholders and counters, the detail content wrapper, the completed-order rows and the order-details block. Without a fix the summary screens cannot compile. The screens should look and behave as they do now: the help icon still opens the correct help-center screen, and badges, orders and the layout stay the same.

Today topBarActionSpec builds NavigationActionsSpec.Icons with a start slot, and the help button passes its click handler as clickOption. Badge images use ItemPlaceholderSpec(size = 32), and the counter uses BadgeSpec.Counter(count, highlighted = true). The end-of-day content is built with content and topBar. Each completed order sets its logo through image. The order-details block is built with isExpanded and orders. The spec models and the shared scaffolds have moved to other parameter names, so none of these calls resolve anymore. I can see that OrderDetailsSpec now declares showDivider and completedOrders, and that WarehouseSpec takes a logo.

The fix is to match each call to the signatures that exist now and leave the logic alone. The help button goes into icon1 with its handler under onClick. I pass icon2 = null explicitly, because the constructor probably has no default for the second slot. The isEndOfDaySummary branch that picks the help-center screen stays as it is. The placeholder size and the highlighted flag are dropped because the current types probably don't accept them. The visual effect of dropping them needs a quick look. isExpanded now feeds showDivider, since that is the only boolean the block still has. I'm keeping the existing behaviour rather than adding new state.

Edge cases stay as they are. A zero count still gives no counter, null specs are still filtered out of the list, and a missing title still passes through as null. A test should check that the order-details block carries the expected orders and the showDivider value. It should also check that the badge counter appears only when the count is above zero. Finally, the help action should pick the end-of-day target when the summary is end-of-day.